Across the app's activities and RecyclerView adapters, the view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, Button, RecyclerView and the like. Those casts are now redundant, clutter the setup code and draw IDE and lint warnings. We want the lookups written without the casts, with no change in behaviour, so the codebase reads more cleanly and the warning noise goes away.

In the Providers activity, the findViewById() helper assigns backArrow, goTo, the five text fields, the five layouts and submit, each through an explicit cast. The spinner lines in the same method already skip the cast, so the style is mixed within one block. The casts are left over from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the target type from the field, so the casts add nothing and lint marks them as redundant.

I'm dropping the casts rather than moving to view binding or another lookup style. View binding would touch layouts, build config and every access site, which is far more than a cleanup calls for. The inferred type is the declared type of the field being assigned, so each lookup resolves to the same type it was cast to before. Any mismatch between a field and the real view type would still throw a ClassCastException at runtime, just as it does today. That is fine as long as the field types stay as they are. The method name findViewById() overloads the framework method, but the calls inside it pass an int, so they still go to the framework overload.

The same edit belongs in Benefits, Appointments, CreateAppointment, DoctorsDetails, ProviderSubmitResult and the adapter ViewHolders, where the calls are on itemView or v. The other activities and adapters that still cast should get the same treatment so the style is consistent. There is no new logic to test. A compile with the redundant-cast inspection reporting nothing, plus opening each screen once to confirm it inflates without a ClassCastException, covers it.